This class routes its null checks, equality checks and lateinit guards through a project-local Intrinsics helper whose methods are single letters (j, d, s, i). At each call site it is unclear which check is meant, and other screen files already use, or are moving to, the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`.

I want this file on the standard Kotlin `Intrinsics` with its descriptive method names, matching those files. Behaviour must stay exactly as it is: the same exceptions, the same parameter names in messages, and the same equality results during composition.

Today the public entry points in ItemRow that take arguments start with `Intrinsics.j(arg, "name")`; `accentGradient()` takes none. That covers `parseKeyValue`, `toRequestBuilder`, `toSummary`, `SectionCard`, `TitledSectionCard`, `ContactUsSection`, `ItemTypeRow`, `buildConfigErrorMessage`, `userAgent`, `isPlainText` and `resolveLocal`. `Intrinsics` here is imported from `app.parcel`. The composable bodies compare the remembered value with the compound key hash through `Intrinsics.d`. The `LocalAppColors` guard calls `Intrinsics.s` and then `throw null`. `buildConfigErrorMessage` checks its `toString()` result with `Intrinsics.i`. From the call sites, these letters map onto parameter null checks, null-tolerant equality, the uninitialized-property error and expression-value null checks. The single-letter names themselves don't say that.

The need is readability and consistency, not a bug. `ComposeScreensKt` is being moved from `intrinsics.Intrinsics` onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The wallet compose file and `ScreenContentLambda` are being moved off their own short-named helper (`wv.c_2.d` and `.s`) onto the same class. Leaving ItemRow on `app.parcel.Intrinsics` would keep two spellings of the same checks in the codebase. Anyone reading the Compose groups would still have to decode which letter means which check.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one: j becomes `checkNotNullParameter`, d becomes `areEqual`, s becomes `throwUninitializedPropertyAccessException`, and i becomes `checkNotNullExpressionValue`. The arguments stay untouched, so the strings "<this>", "valuesMap", "value", "other", "<set-?>" and "toString(...)" keep appearing in any failure message. Another route would be to give the local helper descriptive aliases. But that keeps a second copy of runtime behaviour the Kotlin stdlib already provides, and it wouldn't match the other screens. Fully qualifying every call, as `ComposeScreensKt` does, also works, but a single import keeps these long lines readable.

The edge cases come down to matching semantics, and I still need to confirm the local methods behave the same as the stdlib ones. `checkNotNullParameter` throws a NullPointerException naming the parameter. `areEqual` is null-safe, and that matters because `rememberedValue()` can be the empty sentinel or null on first composition. `throwUninitializedPropertyAccessException` always throws, but its return type is void, so the `throw null` after it has to stay for control flow. `SectionCard` only checks `content`, not `modifier` or `onMoreInfo`, and `userAgent` checks only its provider. I'm preserving those sets as they are rather than widening them.

Beyond this file, I should search for any remaining users of `app.parcel.Intrinsics` before deciding whether that class can go. It probably has other callers among the files still changing. The `org.asynchttpclient.ntlm.a_2` calls are unrelated to this rename and stay as they are.

Tests should pin down behaviour rather than names. Passing null to `parseKeyValue`, `isPlainText` or `TitledSectionCard`'s `title` should still raise a NullPointerException mentioning "<this>" or "title". `buildConfigErrorMessage` should still produce the same text, with and without a line number. `parseKeyValue("a=b")` should still yield ("a", "b"). A composition test should confirm that the key-hash update runs on insert and on a changed hash, but not on an equal one. Rendering `SectionCard` outside the theme should still fail with the uninitialized-property error for "LocalAppColors".